The shareholder check in BaseSearchActivityTest reaches each row by scrolling the list to it, the way a swipe would. The two shareholders, 李晓华 70% and 张明远 30%, are meant to sit side by side inside the list's width with no swipe needed. The test should check that layout.

Right now the test loops over `holders.adapter!!.itemCount`. For each position it calls `scrollToPosition`, waits a frame, then reads `tv_name` and `tv_percent` from `findViewHolderForAdapterPosition`. That proves the data binds correctly, but it passes even when the second row sits off-screen and the user has to swipe. So it never checks what a user sees at first, which is both shareholders visible together.

I'll read only the children currently laid out in `listStockholder`, with no scrolling, and build the same name-to-percent map from them. If a row isn't laid out, the map comes up short and the equality fails. I'll add an assertion that every child's left is at least 0 and its right is at most `holders.width`, so a row cut off at the edge also fails. The failure message will print each row's span and the width, to make a layout regression easy to read. The following `listGrid1` count check and `quiet()` stay as they are.